Across the codebase, callers of `getViewElement()` still cast its result to `TWMUIViewTreeElemIntf`, and a few other places carry casts that do nothing, such as `(Graphics) null` and a `Document` cast on a `Document` variable. These casts are noise and hide the real types from readers. They should be dropped without changing behaviour.

In this dialog, `setTargetNode(TWMNode)` passes `inNode.getViewElement()` to the `TWMUIViewTreeElemIntf` overload through an explicit cast. The substitution path casts the same way before calling `editCallBack.preEdit` and `postEdit`. I expect `getViewElement()` on `TWMNode` to return `TWMUIViewTreeElemIntf` now, which makes each cast redundant, but I still need to confirm that return type. Dropping the casts is the smallest fix. No unchecked raw-type cast is involved, and the compiler already checks the types.

One edge case matters. Without the cast, `setTargetNode(inNode.getViewElement())` must still bind to the `TWMUIViewTreeElemIntf` overload and not call itself again. That only holds if the return type is exactly that interface and not `TWMNode` or something related, so I need to check it. The same cleanup goes into `NodeStyleEditPanel`, `LinkToDestAction` and `NodeInlineEditor`. In `NodeInlineEditor`, `paintMap(null)` must stay unambiguous, so I should check for any other `paintMap` overload. There is no behaviour change. A test would only need to show that setting a target node and running a substitution still fire the edit callbacks with the node's view element.